The bottom-sheet dialogs, such as PayTypeDialog, extend a base class named r90. Each overrides members named q, r and t, and nobody can tell from those names what they supply. Give the base class and these hooks descriptive names so the dialogs can be read and maintained.

PayTypeDialog extends r90 and overrides three hooks. q returns the extra data-binding pairs, here variable 2 bound to the adapter. r returns the layout id, R.layout.dialog_bottom_pay_type. t hands the base class the AbstractViewModel. The names say nothing, which is why several dialogs carry comments explaining what q or t read. I am renaming by role: the base becomes BaseBottomSheetFragment, q becomes getExtraBindings, r becomes getLayoutId, and t becomes provideViewModel. The bodies stay exactly as they are, so the behaviour does not change.

A rename cannot be done in one file, because overrides must match the base declaration. I have to rename the base class and its abstract members. I also have to update every subclass: SelectEmojiDialog, NetworkDialog, BridgeDetailsDialog, NetworkPayDialog, SettingsAutoLockDialog, TokenDialog, NetworkBridgeDialog and this one, plus KDoc that mentions q() or t(). The other short, opaque names, such as m96, r09 and yu7, stay as they are to keep the scope narrow. Because nothing changes in behaviour, a clean compile is the main check. Beyond that, a smoke test that opens one dialog and confirms the layout inflates with the adapter bound would be enough.